When the room owner takes a mic slot for the first time in a room, their microphone ends up muted. That contradicts the flag's own name, mIsNeedOpenMic, and the Chinese note "只设置一次" (set only once). The one-time step on the owner's first seating should open the mic. The owner then starts speaking without toggling anything, and later seatings, including one after the owner leaves and returns, still leave the mic state alone.

In upMicroQueue, the block guarded by !AvRoomDataManager.get().mIsNeedOpenMic calls RtcEngineManager.get().setMute with the video/audio selector (1 for a video room, 0 otherwise) and true. It then sets mIsNeedOpenMic to true. Passing true mutes the owner on their first seating, which is the opposite of what a flag called "need open mic" implies. So the fix is to pass false, so that the one-time action unmutes. The null check on getCurrentRoomInfo() and the selector stay as they are. I'm not touching the once-only guard either: the slot-clearing path for the owner still sets mIsNeedOpenMic to true, so a later seating skips the block.

I also need to fix the comments so they describe a mic reopen and not a mute. That covers the header that explains how the two paths are linked, the note at the slot-clearing branch, and the block's own comment. I should probably check that false really means "unmuted" in RtcEngineManager.setMute for both selector values. A test should pin three things: a first seating with the flag false calls setMute(…, false) once and sets the flag; a seating with the flag already true does not call setMute; and a null room info skips the call but still sets the flag.